The delayed step that scrolls the playlist sheet to the currently playing file lives in a class with an opaque name, in an equally unclear package. Readers of DeviceListDialog cannot tell what it posts. The step should carry a descriptive name and location. Behaviour must stay exactly the same.

DeviceListDialog submits its items to the current adapter. It then posts `new a_2(8, this)` on a main-looper Handler with a 100 ms delay, and only afterwards attaches the item listener. The class's own doc comment says kind 8 scrolls the playlist sheet to the file playing now. None of that is visible at the call site, because both the name a_2 and its package E are unclear. I want to move the class into a `runnables` package as PlaylistScrollTask and update this import and call site.

I am keeping the constructor signature, the `kind` and `target` fields, the arguments 8 and `this`, and the delay, so the posted work and its timing stay as they are. The class is a general dispatcher keyed by `kind`, so the new name fits only kind 8. Splitting it per kind would be a larger change, so I am leaving that for later. Any other users of the old class probably need their imports updated, and that still needs a search. Nothing new needs a test beyond checking that the build passes and that the sheet still scrolls to the playing file.